The purchase-refund SKU search screen misbehaves in three cases. When the local SKU query fails, the pull-to-refresh or load-more spinner never stops and the user sees no error. When loading more returns nothing, the list is replaced with the "no results" placeholder even though results are already shown. The keyboard hint can also crash if the tab becomes visible before its view exists. Each case should be handled cleanly.

Right now `onFailure` in the `QueryLocalCase` subscriber does nothing. The `refreshLayout` is left spinning and the user gets no message. I stop whichever indicator is active, `stopRefresh` when `isRefresh` and `stopLoad` otherwise, and show `DialogUtil.getErrorDialog` with `errorMsg`. In `onSuccess`, an empty result always creates a new `PurchaseRefundSkuAdapter` with `item_search_empty` and an EMPTY_ID row. That is right for a fresh search. On a load-more page it throws away the rows already loaded. For the non-refresh case I only stop loading, turn the footer off with `setHasFooter(false)` so paging ends, and return. I keep the placeholder for the refresh path and reword the comment to match.

Separately, `setUserVisibleHint` can run before `onCreateView`, for example with a ViewPager adapter. `binding` is then null, and `binding.cetSearch.postDelayed` throws. A null guard is enough here, because the user can bring up the keyboard by tapping. A test should check that a failed query stops the right indicator and shows the dialog, and that an empty second page keeps the existing items and removes the footer. It should also check that an empty first page still shows the placeholder and that a visibility hint before view creation does not crash.